The two mining-fatigue modifiers in PlayerMixin carry names, getDestroySpeed2 and getDestroySpeed_, that say nothing about what they do. Rename them so each name shows which fatigue level it corrects. Readers and tests should be able to tell the two apart without reading the bodies.

Both methods are @ModifyConstant handlers on getDestroySpeed. When the "mining_fatigue_fix" config is on, each swaps one multiplier. One turns 0.0027f into 0.027f, and the other turns 0.00081f into 0.0081f. When the config is off, each returns the original value. Their names are getDestroySpeed2 and getDestroySpeed_, a suffix digit and an underscore. That tells nothing about the fatigue level each one targets. Going by the Javadoc and the constants, I read them as the level 3 and level 4 cases. So I'll name them fixMiningFatigueLevel3 and fixMiningFatigueLevel4. The bodies and annotations stay exactly as they are, so the injection targets don't change.

These handlers are private and only referenced through the annotation. The one thing that names them is the test that looks one up by reflection with getDeclaredMethod("getDestroySpeed2"). That lookup needs the new name, or it throws NoSuchMethodException. The test should still check that the level 3 handler returns 0.027f for 0.0027f when the fix is switched on. It's probably worth searching the project for any other string references to the old names.